The home-screen view models, NearbyViewModel included, still reach the home API through the old getter function, and the project no longer compiles against the current API module. The nearby, recommend and attention lists should load and report failures exactly as before.

NearbyViewModel imports getHomeRequestCoroutine and calls it for getHomeNearby and getSocialIndex. The api package now exposes homeRequestCoroutine as a property, so the import no longer resolves. RecommendViewModel already calls homeRequestCoroutine directly. The fix is to import the property and call through it. Wrapping the property in a local function just to keep the old call shape would add a second name for the same thing. In the error branch, listData gets an empty arrayListOf() with no type argument. That probably can't be inferred once ListDataUiState is built this way, so I'm writing arrayListOf<NearbyBean>() explicitly. AttentionViewModel needs the same with GraphicDetailBean.

The other view models need matching edits. RecommendViewModel needs publishTimeUtc defaulted to an empty string, a typed mutableListOf, and the request argument named isShowLoading. MakingFriendsFragment needs its callbacks reworked. A test should check that a failed nearby request still emits a state with isSuccess false, the error message, and an empty list, and that a successful socialIndex call still reaches socialIndexResult.